When saving to the photo album fails in SaveTwoActivity, the failure handling is copied out in full in two places. Each copy dismisses the loading dialog, shows the "存入相册失败" toast and re-enables scrolling on sv_save. The goal is one shared failure path, so both failure cases behave the same and stay in step when either one is changed.

Two catch blocks each build an anonymous Runnable and post it with runOnUiThread. One catches the IOException inside the background save thread, and the other catches a general Exception later in the class. The two Runnables are identical. Each calls LoadingDialog.dismiss(), shows the toast through BitmapUtils.showToast, and calls sv_save.setScroll(true) only when sv_save is not null. Because the code is duplicated, a later fix to one path, such as a new cleanup step, could easily miss the other.

I will make the Runnable a single final field on the activity and pass that field to runOnUiThread from both catch blocks. A field works better than a private helper method here because both callers already need a Runnable for runOnUiThread, so I don't have to wrap a method call in a new Runnable at each site. Reusing one Runnable instance is fine because it holds no per-call state. It reads sv_save at the moment it runs, so the null check still covers the case where the view is gone. The field is an instance initializer inside the activity, so SaveTwoActivity.this is valid. Behaviour should stay exactly the same, so a test only needs to check that each failure path still dismisses the dialog, shows the toast and restores scrolling.